The weight-conversion helper used on every weight display has a name saying it converts to kilograms. It actually turns a stored kilogram value into the user's chosen unit. Please rename it to say what it does, so callers stop misreading it.

In NoFatHolder, showNum comes from DataConvertUtils.normalizeWeightToKg. It gets the user's EnumWeightUnit, info.getWeight() and 1, and the result is shown next to CommonUtils.getWeightUnitName(context). So the value is clearly in the display unit, not kilograms. The name suggests the opposite direction. That is probably how someone ends up converting a value twice or skipping the conversion. A comment or a wrapper would leave the misleading name in place, so I will rename the method itself.

The rename has to reach every caller with identical arguments. That includes IsYouHolder, NormalHolder, the curve views, BarViewIndicator, WeightReportManager, BandFunctionsLayout, the body detail cards and FlipCircleView. The method body in DataConvertUtils should stay as it is, and I still need to confirm that. A unit test should pin the kilogram case and one non-kilogram unit at one decimal place, so the rename cannot change behaviour.